In the invoice center, tapping the "not invoiced" tab does nothing, so a user cannot see invoices still waiting to be issued. That tab should switch to a list of the user's pending invoices, just as the other status tabs do, for each user account.

Right now InvoiceCenterActivity's onViewClicked is wired to tv_all, tv_invoicing, tv_invoiced, tv_dismissed and tv_apply_invoice. tv_not_invoice is only bound as a field: the binding looks it up as a TextView and attaches no click listener. Its indicator view, v_not_invoice_instruct, is bound, but nothing ever routes a tap there. The fix is to add tv_not_invoice to the @OnClick id list and let it fall through the same switch cases as the other tabs. That keeps a single handler rather than a separate listener with duplicated tab-switching logic. The ViewBinding class then has to find the view as clickable, keep a tvNotInvoiceClick reference with a DebouncingOnClickListener, and clear both in unbind.

The shared case probably picks the page from the view id. I still need to check that the not-invoiced page filters on the waiting status. The test should start the server with the seed invoices and log in as both seed users. It should first tap tv_dismissed and confirm the user's company is absent there, which proves the later tab switch really changes the list. Then it taps tv_not_invoice and asserts the company name and "待开票" appear and "被驳回" does not.